StopDialogAction is still written against the older async task helpers (Step, TaskResult, Completer). The rest of the VPN code is moving to the Bolts task library. This step should plug into Bolts task chains like the others, so the whole codebase uses one task model.

StopDialogAction currently implements Step and does its work in execute(TaskResult). It reads the shadow activity's static completer as a Completer<Void>. It then sends an intent with "extra:stop" set to true to StartVPNServiceShadowActivity and logs "Stop permission dialog" through vpnService.k. Sibling classes such as TaskContinuation, TaskResultDispatcher, ServiceConnectTask and RemoteConfigTask are all being switched to bolts.Continuation, Task and TaskCompletionSource. Once they are, this class can no longer be handed to the same continueWith chains.

I'm keeping the change mechanical. The class implements Continuation, the method becomes then(Task), and the local completer is typed as TaskCompletionSource<Void>. That last type only holds if StartVPNServiceShadowActivity.k is retyped the same way, so that field needs checking. The body stays as it is: the intent flags, the extra and the log message don't change. Anything that calls execute() directly instead of going through a task chain has to be updated. A test should confirm that calling then() still starts the shadow activity with "extra:stop" true and still logs the stop.